Motion types are written as bare numbers (10000, 10001, 10002) in the notification title switch and in several other places that map sport types. Nothing ties a number to its meaning, so a typo or mismatch goes unnoticed. Give these codes shared named values that every user of them refers to.

In SportsNotificationUtil the title switch on actiontype matches 10002 for running, 10001 for walking and 10000 for cycling. Any other value keeps the default notification_running string. All three numbers appear in LBUtils' MET calculation, and two of them each appear in MotionSensorController's mapping of detector results (10001 and 10002) and in LPServiceProxy's default mSportType and isCycling() test (10002 and 10000). Only comments say which number means what. I want one definition in Constants, named MOTION_TYPE_RUNNING, MOTION_TYPE_WALKING and MOTION_TYPE_CYCLING, and every site switched over together so no raw literal is left.

The constants have to be compile-time static final ints, or they cannot be used as case labels. Their values must stay exactly 10002, 10001 and 10000, because the numbers may already be stored or passed between components, which I still need to check. Behaviour should not change at all. A test should confirm that each type gets the same notification title as before, and that an unknown type still falls back to notification_running.